Cloud playback clips come out too short when their end goes past the last recording. If I mark a start 100 s before the last recording's end and an end 30 s after it, the saved file holds only about 30 s of the last recording instead of all of it. Longer offsets seem to lose whole minutes in general. Saved clips should contain everything between the two marks that was actually recorded, so users get the footage they asked for.

In sw_cloud_vedio, the ffmpeg time strings are built from second offsets into a recording. For the end offset, seconds_timestamp0_i_1_offset is reduced with % 60 before mm3 is worked out from it. After that reduction it can never be 60 or more, so mm3 stays 0. An end 90 s past the last file's begin then becomes "00:00:30", and the clip is cut to 30 s. The start offsets share the same fault in another form. ss1 and ss2 are already the remainder mod 60, so the checks "ss1 >= 60" and "ss2 >= 60" are never true, and any start offset of a minute or more loses its minutes.

The fix is to take the minutes from the full offset before reducing the seconds. For the end offset, that means computing mm3 first and applying % 60 afterwards. For the three start offsets, the check and the division should use the untruncated seconds_timestamp*_i_0_offset. I am keeping the existing string building and the 4-second rounding of the start, rather than reworking the formatting into one helper, so that only the minute computation changes. An end offset larger than the file's real length is probably fine to pass through, because ffmpeg should just stop at the end of its input. That is worth confirming in the size check.

The test should start the clip at the last item's end time minus 100 s and end it 30 s past that end time, using getmTimeShaftItems. It then waits for the save_to_gallery toast and checks the newest _cloud.mp4 size. At the 125000 bytes/s rate the existing test uses, the size should come to roughly 99–105 s. That is the tail of the previous file, with some slack for the 4 s step, plus the whole 60 s last file. A 30 s cut would fall well below that range.